The radar red-packet callbacks reach into RadarRedPacketsView through static helpers whose names do not match what they return or do. The balance-shown callback is one of them, which makes it hard to tell which view and animation it uses. Callers should read the view's actual members.

When the balance is shown, RadarShowBalanceCallback dims the radar view to 0.6 alpha and formats the difference between showBalance and addBalance. It then takes window bounds from RadarRedPacketsView.getAniParent(radarView) and calls RadarRedPacketsView.lightImage(...) with a factor of 8f. The sibling callbacks show the same pattern. In RadarAniStartAction, redPocketImage(radarView) really stands for radarAnimatorSet and balanceAddText(radarView) for aniLayout. So getAniParent probably returns the red pocket image, and lightImage probably starts the balance-add animation.

I am exposing the needed members of RadarRedPacketsView as internal rather than renaming the helpers, so each callback names what it touches. Here that means window bounds from radarView.redPocketImage and a call to radarView.showBalanceAddAni with the same formatted value, addBalance, bounds and 8f. The behaviour should stay identical. The old static helpers probably go away once every caller has moved, and that still needs a check. A test should confirm the bounds come from the red pocket image and that the animation gets the same arguments as before.